The SQL setup helper used by the database tests is private to a single test class, so other suites, such as a new user-repository test, cannot seed or inspect SQL rows without copying it. The test support class should offer a way to run SQL statements and read back a single value, so any test can set up and check database state the same way.

Today the shared test support class only hands out Redis and Cassandra connections. DatabaseTest has its own static sql(String...) helper. It takes a connection from DatabaseManager.getInstance(), runs each statement on one Statement, and frees the connection in a finally block. A users test needs to insert vbClient, vbPin and vbPinIMEI rows, so I am moving that helper into TestServers unchanged and having DatabaseTest call TestServers.sql. I prefer that to duplicating it or making DatabaseTest's copy public, because the repository tests live in another package.

I am also adding a helper that runs a query and returns the first column of the first row, or null when there are no rows. That lets tests assert on stored values. It wraps checked exceptions in RuntimeException, which probably suits lambdas passed to eventually. It must still free the connection when getConnection throws and the connection stays null. freeConnection returns early on null, so that case is handled. Separately, CommonCodeImpl now puts freed connections back at the front of the pool, so the most recently used connection is handed out next.